Several Robolectric UI test classes, among them the cityline, carpool, order follow-up and taxi tests, each carry their own copy of the same plumbing. It is a list of activity controllers, a helper that builds and sets up an activity from an intent and remembers it, and an @After method that pauses, stops and destroys everything that was started. The copies are identical and drift-prone, and each new test class would have to paste them again. I want that lifecycle handling defined once in the shared testing code and reused by every test class, with the test scenarios themselves unchanged.

Right now this test class keeps a `List<ActivityController<?>>` named `started`. A private generic `start(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns the activity. An `@After tearDown` walks the list and calls `pause().stop().destroy()` on each controller. Every test opens its screens through `start`. That covers the main screen, the station picker, the run list, order creation, the fence picker, coupon selection, the success screen and the order screen. The same three members appear word for word in the carpool, order follow-up and taxi tests, so the shared logic lives in four places.

The natural home is the shared testing package, which the tests already use for static helpers like `backend`, `loggedIn`, `text` and `waitFor` from `AppTest`. A static `start` helper there would not work on its own, because teardown needs per-test state: the list of controllers to destroy. Another `@After` in a base class would force inheritance on test classes that currently need none. A JUnit rule fits better. It holds the controllers, offers a `start(Class, Intent)` that behaves like the current helper, and destroys everything once the test body finishes. I'll call it `Started` and declare it as a `@Rule public final` field. JUnit requires rule fields to be public, and keeping the field name `started` keeps the change readable.

Call sites then become `started.start(X.class, intent)`. The argument expressions stay as they are, whether they are `new Intent()`, `request.intent`, the result of `nextStarted()`, `done` or `follow`. Once the private helper and tearDown are gone, the imports for `After`, `Robolectric`, `ActivityController`, `ArrayList` and `List` become unused here. `Before`, `ShadowActivity`, `ShadowToast`, `RuntimeEnvironment` and the date-formatting imports stay, since the tests still use them. The other classes need the same edit, but their imports differ. The carpool test still needs `List`. The taxi test still imports `Robolectric` and `ActivityController`, so it probably builds some activity directly as well. The carpool test's private `post` helper for status pushes also moves to a shared `postStatus` in `AppTest`, and the new rule class has to be added to the shared testing sources. Those are separate pieces.

On edge cases, the rule has to tear down in the same way the old method did: `pause().stop().destroy()` on each started controller. The sequence should stay exactly that so that activities registering MQTT listeners, maps or timers release them the same way. Teardown also has to run when the test fails, as the `@After` method did, so the rule should destroy in a finally path after evaluating the statement. The order relative to the `@Before` setup also matters. `setUp` logs in a passenger before anything starts, and with the rule wrapping the whole `@Before`, test and `@After` chain, nothing the rule starts can precede that login. Whether the old iteration order should be reversed is a judgement call. I'll keep insertion order to avoid changing behaviour.

The `start` method should still return the concrete activity type through a generic signature, so typed assignments like `CitylineActivity screen = ...` keep compiling without casts.

No new test is strictly needed. The existing scenarios are the check: booking and paying, refusing identical stations, confirming a point inside the fence, applying the coupon discount, and driver status pushes opening the rating. They should pass unchanged, and leftover activities should not leak into the next test, because the rule still destroys them after each one.